Several local notification tests pause for a few milliseconds between scheduling calls, because they assume each alarm's request code is the current time in milliseconds and two calls in the same millisecond would collide. That assumption slows the suite and ties it to wall-clock timing. The tests should schedule notifications back to back and still see distinct alarms and recorded codes. They should stop describing request codes as timestamps, so they check the real behaviour rather than work around a timing quirk.

Right now `scheduleSetsAWakeUpAlarmAndRecordsItsCode` calls `Thread.sleep(5)` before its second `scheduleNotification`. `cancelAllRemovesShownAndScheduledNotifications` sleeps between each scheduling step, and the `fire` helper sleeps after cancelling shown notifications. The helper's doc comment gives the reason: request codes are the time in ms, so calls are kept apart. Only the first test's signature declares `throws InterruptedException`, and it needs that only because of the sleep.

The sleeps are only correct if `LocalNotificationHandler` derives request codes from the clock. I want the tests to assert that back-to-back scheduling yields separate alarms and separate entries under `CODES_KEY`. So before removing the pauses I still need to confirm how the handler assigns codes today. If it still uses the millisecond clock, dropping the sleeps would make these tests flaky rather than faster. I would rather fix the code assignment than keep padding the tests with delays. A longer sleep or an injected clock would keep the timestamp assumption alive, so I reject both.

Once that is settled, the tests lose every `Thread.sleep`, and the first test drops its `throws InterruptedException`. The other two still declare `throws Exception`, because `operation.send()` in `fire` needs it. `fire`'s comment loses the timestamp sentence but keeps its description of the helper. The key assertions stay as they are: two scheduled alarms after two immediate calls, and the stored code string splitting into two codes. Those assertions now directly check that consecutive calls never share a code. The cancel-all test is a useful edge case, because it schedules three times in quick succession and expects everything cleared, including the preference key.